The parinfer state classes, such as MutableResult and ParenTrail, reach their "no position yet" sentinel through the Parinfer class every time they use it. This couples plain data holders to the main algorithm class and clutters their field defaults. The sentinel should be usable directly, without going through Parinfer.

Right now MutableResult initialises indentX, commentX and maxIndent from Parinfer.UINT_NULL. ParenTrail does the same for lineNo, startX, endX, clampedStartX and clampedEndX. These state holders depend on the Parinfer class only to read one sentinel value. That is an awkward direction of dependency, and it makes every mention wordier than it needs to be. I plan to move UINT_NULL to the top level of the package so these classes can refer to it by bare name. The other option is a star import of Parinfer's members in each file. That would keep the coupling and only hide it, so I am not taking it.

The value itself must not change. Comparisons against the sentinel elsewhere have to behave exactly as before. Parinfer's own uses, and any other callers that write Parinfer.UINT_NULL, probably also need updating or a forwarding alias. I still need to check for them. Since this is a pure refactor, the existing parinfer tests should pass unchanged. A quick check that a fresh ParenTrail and MutableResult start with their positions equal to UINT_NULL would pin that down.